Peg-slot access in the spawner (and in the base and pair-base movement and the canvas drawing) is cluttered with redundant casts to Base on references that are already Base. This makes the slot logic harder to read. Remove the noise without changing behaviour.

In Spawner, the spawn check and the final placement both index into activeBase.pegs through an explicit ((Base)activeBase) cast. The alignment check and the placement each compute relOffset from the offset arithmetic on activeBase.offset. The cast does nothing, because activeBase is evidently declared as a Base already; it sits right beside activeBase.offset and activeBase.pegCount, which are used uncast. So I drop the cast and index pegs directly. The same cast on .pegs shows up in Base and PairBase as ((Base)this.nextBase).pegs, and in the drawing loop in GameCanvas as ((Base) GameController.pieces[i]).pegs. I clean those up at the same time so the style stays consistent. Nearby dead locals go too, such as the unused font images, the always-zero charHeight, and a couple of temporaries.

Nothing functional should move. The slot arithmetic, the null checks and the pegCount handling for type-9 pegs all stay as they are. If any of these fields were declared as an Object or an interface, compilation would catch it, so I need to confirm the declarations compile. Existing gameplay tests should pass unchanged. A useful check is that a spawn into an empty aligned slot still fills it and counts it.